Deep-link and other screens still log through the LogUtils wrapper, which only forwards to Timber under another name and also carries redundant getLogger variants. Callers should log with Timber directly, so there is a single logging entry point and the wrapper can be trimmed.

In DeepLinkActivity, the catch block around the deep-link handling logs the caught exception via LogUtils.tag(...).d(e). The tag is the binding class's name, not the activity's. LogUtils.tag just returns Timber.tag(tag), so calling Timber.tag directly with the same tag and the same d(e) call behaves the same. The existing comment about the binding-class tag still holds. I only swap the import and the call, and I keep the tag as it is so log filtering does not change.

The same swap has to happen at every other LogUtils caller: DeepLinkCommunity, the quiz callbacks, CommunityImageAlbumActivity, TaskResultListener, OrderProcessPageActivity, the banner ad view, and OrderDetailActivity. OrderDetailActivity uses getLogger(name), which becomes Timber.tag(name). Once no caller is left, both getLogger overloads can come out of LogUtils. I still need to search the project for any remaining getLogger uses before deleting them. A check should confirm the build compiles and that the same tags still reach the Timber trees.